The default daily-reading reminder time is written as a bare millisecond literal, 8 * 3600000L, so nobody can see at a glance that it means 8 o'clock. This is part of a wider readability cleanup. The default should read plainly as eight hours and keep its current value.

In DailyReadingFragment, when no reminder is set yet, the code builds a default NotifyModel with PlanMode.MONTH, enabled, and a time of 8 * 3600000L. That is eight hours in milliseconds, probably read as an offset from midnight, which gives 8 o'clock. The magic number does not say that. Android already has DateUtils.HOUR_IN_MILLIS, which is a long equal to 3600000. So 8 * DateUtils.HOUR_IN_MILLIS gives the same value, keeps long arithmetic, and states the unit. I prefer this to adding a local constant or a TimeUnit call: it needs only one import and is the usual Android idiom.

Behaviour stays the same. The NotifyDialog call and its listener are not touched. Nothing else needs to change for this value. The related cleanup in PlanFragment only renames short locals such as s, m and y, with no change in logic. A test, if any, should check that the default model's time still equals 28800000 milliseconds.